Reading a translation while a fetch is refreshing the translation map can race with the clear-and-refill, because lookups and the refresh touch the same shared map without coordination. Lookups should be able to run alongside a refresh without hitting a partially rebuilt or concurrently modified map. They should return either a value from the map or the converted key, never crash or misbehave.

Today both lookups, the plain one that casts to String and the plural one that casts to Map<String, String>, read `translations[convertedKey]` directly. The fetch handler calls `translations.clear()` and then refills the map from `response.translations` and then `response.pluralisations`. If the response arrives on a different thread than the readers, a read can land mid-rebuild. It may see an empty map and return the converted key, or it may touch a map being structurally modified, which a plain HashMap does not tolerate. I'll guard the whole clear-and-refill with `synchronized(translations)`, and each read with the same monitor. A reader then waits and sees either the old contents or the complete new set, never a half-filled map. The casts and the fallback to the converted key stay outside the lock, since they only deal with the fetched value. Making the field a ConcurrentHashMap would stop the structural corruption but still let readers see the cleared, half-filled state, so a single lock around the whole rebuild fits better.

One loose end remains. The comment notes that the callback receives the same map, and iteration there is not locked, so that path probably still needs a look. A test should run lookups in a tight loop on one thread while repeated fetch responses refill the map on another. It should assert there are no exceptions and that every lookup returns either a known translation or the converted key.